The PDF creation screen and the other screens that inflate their layouts by hand are hard to read. Lookup loops use a bare `i` for the id of the view being checked, binding access is wrapped in redundant casts, and raw numbers stand in for toast durations, API levels, intent flags and divider orientations. Some locals and imports are never used, and the PDF-writing extension has a name that says nothing about what it does. I want this code to say plainly what it does, so it is easier to review and maintain, with no change in how the app behaves.

Today `inflateBinding` in CreatePdfActivity, and the matching methods in ImageViewerActivity, SplashActivity and LanguageActivity, walk the required views one at a time. Before each lookup they store the id in `i`, so that if a view is missing, the `NullPointerException` names it through `getResourceName`. The comments already explain what `i` means, which shows the name itself does not. I will rename it to `missingId` in all four places and reword those comments to match. The logic and the message text stay the same.

The rest of CreatePdfActivity is full of noise. Every binding access is written as `((FragmentCreatePdfStep1Binding) getBinding())`, but the class extends `BaseActivity<FragmentCreatePdfStep1Binding>`, so `getBinding()` should already return that type and the cast can go. In `launchImagePicker`, `launcher.contextProvider` is cast to `Function0` and `launcher.resultLauncher` to `ActivityResultLauncher` before use. Dropping those casts only compiles if those fields are declared with those types. I still need to check the launcher's field declarations, and if they are raw `Object`, give them proper types there. Once the casts are gone, the `Function0` and `ActivityResultLauncher` imports become unused and can be removed.

The magic numbers map one to one onto platform constants. The toast's `1` is `Toast.LENGTH_LONG`. The `31` in the SDK check is `Build.VERSION_CODES.S`. `67108864` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `0` and `1` passed to `DividerItemDecoration` are `HORIZONTAL` and `VERTICAL`. With the constants in place, names like `gridDivider2` and `drawable2` become `horizontalDivider`, `verticalDivider` and matching drawable names, and the comment about one decoration per orientation finally lines up with the code. In `setupViews`, the local `CreatePdfActivityName` reads like a type name, so it becomes `defaultName`. Inside the click lambdas, the parameter `o` becomes `view`, and `CreatePdfActivity.this.launchImagePicker()` becomes a plain `launchImagePicker()`. Nothing in the lambda shadows that method, so it still resolves to the outer one.

Two unused locals need a closer look before I delete them: `PdfSettingDialog.Companion companion` and `LocaleManager manager = LocaleManager.INSTANCE`. Reading a static field can trigger class initialization. Here it makes no difference. `new PdfSettingDialog()` follows right away, and the write to `LocaleManager.language` initializes LocaleManager anyway. The click lambdas used to cast their argument to `View` inside `checkNotNullParameter`. Dropping that cast means a non-View argument would no longer fail with a ClassCastException, but the click helper should only ever pass the clicked view, so in practice nothing changes.

The Kotlin extension `observeViewCoroutine` actually writes the picked images to a PDF and reports the result, so I will rename it to `createPdf`, update its `this@` label, and remove the unused `initialIndex` local that reads `CreatePdfActivity.INITIAL_INDEX`. Every caller has to be updated. Probably that is the convert callback path through `ConvertOptionsHandler`, but I will search the project for the old name. I also need to check whether `INITIAL_INDEX` is used anywhere else before deciding whether it stays.

Since this is meant to leave behaviour unchanged, tests should pin that down. Inflating a layout with a required view missing should still throw a `NullPointerException` whose message names that view. A convert click with an empty grid should show the toast with the long duration. On API 31 and above, the picker intent should target ImagePickerActivity, and below that Image2PickerActivity, both with the clear-top flag and the config extra stored under PickerConfig's simple name. The recycler view should end up with a two-column grid and two item decorations.